The search test checks matching results and clearing the query, but never covers a search with no matches. A query that matches nothing, such as "zzz", followed by a tap on the header, should show the "Not Track." toast. A test should pin this down so the behaviour does not silently regress.

The test in SearchTest types a query and asserts that the songs list shows only "Blue Morning". It taps that row and checks that b.mp3 plays. Then it clears the search text and checks the full list again. Nothing covers the no-match path. The app probably reports an empty result with a toast reading "Not Track.", and that message currently goes unchecked. I'll add the check inside the existing flow, between the play assertion and the clear step, so it reuses the same activity and search field and the later clearing still restores the list.

The steps are: set the text to "zzz", tap lnl_fragment__header through Screens.tap, then read ShadowToast.getTextOfLatestToast. That needs the Robolectric shadow import. I'm inferring that tapping the header is what triggers the search or the toast. I still need to confirm that in the fragment code. I also need to check that no other toast appears between the tap and the assertion, since only the latest one is read. The toast text must match exactly, including the trailing period.